The BLE request code is hard to follow because the worker's accessors and setters are named after things they don't hold. The protocol version set after authentication is read back through something called rssi. The connection state is set through setWriteType, and the auth mode through setWriteTimeout. Locals in the encryption check are called serialNumber and challengeNonce. Several other worker methods and SDK constants are misnamed the same way. I want every name to say what it really carries, with no change to frame layout, encryption decisions or wire behaviour, so the auth and framing rules can be reviewed and trusted.

BleRequest works through a private property, iezIoTBleWorker, that just returns session. In init it registers itself if that worker is an OblatixBleWorkerWrapper, and it unregisters in cancelTimeout. The write characteristic getters pick EZ_CHARACTERISTICS_WRITE or its no-response variant when the command requires auth, the state is at most 2, and the state is not STATUS_CONNECTED_AUTH. The encryption check reads the worker's rssi into serialNumber and its state into challengeNonce. It encrypts when the first is above 1 and the state is STATUS_DEVICE_AUTHED or STATUS_CONNECTED_AUTH, and throws a BleException if authSession is empty. Frame building uses attempts as the message ID. It uses rssi > 2 to pick a two-byte length field, a total of frameLength + 4 instead of + 3, and the CRC slot at frameLength + 3 instead of + 2. Afterwards it calls incrementAttempts.

The real problem is that rssi here is not signal strength. InternalBleClientImpl.setAuthMode passes the protocol version into setWriteTimeout, and the frame code reads it back as rssi. The connection state goes in through setWriteType and comes out through state. Nobody reading the framing rules would guess that "rssi > 2" means "protocol v3 or later". The Chinese comment about protocol v2 and above sits right next to a variable called serialNumber. So I'm renaming at the source. On BleWorker and its subclasses, rssi becomes authMode, setWriteTimeout becomes setAuthMode, and setWriteType becomes setState. In this file the property becomes worker and the locals become authMode and state.

I considered leaving the worker API alone and only renaming locals or adding comments here. That fixes one file and leaves every other caller misleading. I also considered adding a separate authMode field next to rssi, but two stores for one value can drift apart. A straight rename keeps one value with one meaning. In init I drop the throwaway dorreLixBleWorker2 variable. I keep the explicit cast, because worker is a property with a custom getter, so Kotlin probably won't smart-cast it after the is check.

Behaviour has to stay exactly the same, so I check the edge cases against the new names. DelegatingBleWorker returns -1 from getAuthMode and getState when no delegate is set. That keeps the old outcome: no encryption and the short three-byte header layout. The "state <= 2" comparison and the set of states that trigger encryption stay as they are. Only the names change.

The rename spreads to other files. DelegatingBleWorker's overrides and its header comment need updating: requestMtu becomes connectGatt, setPriority becomes disconnect, setPhy becomes discoverServices, enableNotify becomes readCharacteristic, and getRssi becomes getAuthMode. Some of these new names were old names elsewhere, for example NotifyRequest.enableNotify becomes requestMtu. So the base class and every override have to change together, or an override could quietly bind to the wrong method. The same goes for InternalBleClientImpl's calls, WriteNoRespCommand's x, which becomes write, and the SdkConstants errorCount and enabledFlag used by BleFileTranRequestImpl, which become WRITE_WITH_RESPONSE and CHUNK_WITH_RESPONSE. Other users of these names probably exist and still need a look.

BleFrameRulesTest already sets auth mode 2 and STATUS_DEVICE_AUTHED, then expects a WIFI_CONFIG write with no session key to fail. It should move to setAuthMode, setState and write and keep that expectation. Beyond that, a test should pin the framing split. At auth mode 3 the frame is frameLength + 4 long with the CRC at index frameLength + 3. At auth mode 2 it is frameLength + 3 with the CRC at frameLength + 2. It should also check that the message ID byte follows attempts and that attempts goes up after each built frame.